When a full-text search matches nothing, the twenty-first century entry lookups crash instead of returning nothing. An empty list of full-text ids leads to a StringIndexOutOfBoundsException while the IN clause is being built. An empty match list should just produce an empty result, so that searches with no hits show an empty list rather than an error.

In TwentyFirstCenturyDAOImpl, two query paths build an IN (...) clause from fullTextIds. Each one quotes every id with escapeSql, adds a trailing comma, and then cuts the last character with sb.substring(0, sb.length() - 1). When fullTextIds is non-null but empty, the builder stays empty and the call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The existing comment even says so. The first path is the else branch of the entry query. The second is the year-events method, once the fullTextIds != null check passes.

I could instead guard only the substring and let the query run with an empty IN (). That is invalid SQL in most databases, and no row could match anyway. It is simpler to return an empty ArrayList<Map<String, Object>> right away in both places, before building anything, which also saves a database round trip. That means importing java.util.ArrayList and rewording the comment so it says the list is known to be non-empty at that point. A null fullTextIds keeps its current meaning in the year method, where the full-text guard is simply skipped. Tests should check that an empty id list returns an empty list from both methods without touching SQL. They should also check that one or two ids still produce 'a','b'-style clauses.